The hand-written Moshi adapters for the map models (car markers, circles, camera positions, camera updates and others) call the reader, writer and adapter through short, unclear one-letter method names. Nobody can tell at a glance what b(), m(), r0(), E0(), H0(), I() or v() do, so reviewing or changing the parsing is guesswork. The adapters should read in terms of Moshi's documented JSON API: begin and end object, check for more entries, select and skip names and values, write names, and wrap primitive adapters as non-null. JSON input and output must stay exactly the same.

Today CarMarkerModelJsonAdapter, like its siblings, works correctly but reads badly. fromJson opens the object, loops while entries remain, matches each name against fieldOptions, skips unknown names and their values, fills a CarMarkerModelBuilder that already holds its defaults, and closes the object. toJson opens an object and writes position, type, scaleMode, heading, scale, minZoom and maxZoom. It writes bodyColor and url only when they are non-null, then closes the object. All of this is done through calls like jsonReader.b(), m(), r0(), E0(), H0(), d(), and on the writer c(), I() and v(). The comments give the intent, but the calls themselves carry no meaning.

The fix is to say what each call does. On the reader, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they are beginObject, name and endObject. The pairing is plain from the structure: b() and d() bracket the loop, m() drives it, and r0(fieldOptions) returns an index with -1 for an unknown name. On the writer, I() always comes just before a field's value is written, and c() and v() bracket the whole object. I am keeping each call in the same place, so control flow and output order do not change. That means the same key order, the same defaults, the same skipping of unknown fields, and the same omission of null bodyColor and url.

The adapter-level calls need more care. For the primitive adapters I use nonNull(): heading, scale, minZoom and maxZoom built from Double.TYPE, and in the other adapters the Float.TYPE, Integer.TYPE and Boolean.TYPE ones. A primitive can never be null, and their values are unboxed straight away, as in floatValue() and intValue(). For the object-typed adapters I leave the calls as they are: UberLatLng, VehicleType, CoordinateSpace and CircleViewModel with d(), and bodyColor, url, cameraPosition, target and bounds with e(). The comments say the e() fields can be null. Whether d() on an object adapter means the same as on a primitive one still needs a look, and I would rather not guess and quietly change how null is handled for those fields. That is a separate, narrower follow-up.

Another option is to keep the short names and add comments at each call site. That leaves the code only as clear as the comments and does nothing for future edits, so I am using the real names instead. The same renaming applies across CameraUpdateJsonAdapter, CircleModelJsonAdapter, CameraPositionJsonAdapter and the other model adapters, so they all read alike. Any remaining short-named reader or writer calls in those files should be swept in the same pass.

A few edge cases matter. The order of skipName followed by skipValue in the -1 branch has to stay, or the reader would end up positioned wrong. The builder defaults must still be set before the loop, so that an absent field gives SCREEN, heading 0, scale 1, zoom 0 to 21, and null color and url. The conditional writes for bodyColor and url must keep their guards.

Tests should pin the behaviour down rather than the names. A full CarMarkerModel should round-trip through toJson and fromJson unchanged. Input with only position and type should pick up every default. Unknown keys, including nested objects, should be skipped without error. A model with null bodyColor and url should produce JSON without those keys, and reading it back should give null again. For the primitive fields, an explicit JSON null should still be rejected as before. Similar round-trip and defaults checks for the camera and circle adapters would confirm the sweep changed nothing.